The charging-station list ignores the city the user has picked. With 北京市 selected it still shows stations from other cities, for example a Shanghai station such as 陆家嘴充电站. The list should only contain stations in the selected city, under both the distance sort and the price sort. There is a second problem with pull-to-refresh. When a refresh fails, the user sees a "加载失败…" message, but the refresh spinner keeps going and the view never settles back to its ready state. A failed pull should stop its spinner just as a successful one does.

In the request builder in ActPileGroupList, the city is handed to `stubGroupListQuestUtils.needSend("city", select_city, "")`, but the return value is thrown away. The token and gisType checks both follow the pattern "if needSend, then param.put". The city check never does the put, so the server never receives the city and returns every station. The fix is to follow the same pattern as the neighbouring parameters. I could filter by city on the client instead, but that would fetch data the user never sees and would also disagree with server-side paging. Separately, the failure callback shows `XMessage.alert(... "加载失败" + error)` and then returns, so the header refresh state is never reset. When `isRefresh` is true, the failure path should also call `mPullFreshDataView.onHeaderRefreshFinish()`. I want that guard because a failure while paging a footer load should not touch the header. I still need to check that the footer-load failure path resets its own state somewhere.

The existing test expects five rows with 陆家嘴充电站 last. Once the city filter is applied, that expectation is wrong. With 北京市 selected there are four rows: 天安门东充电站 first and 朝阳公园充电站 last. After switching to price sort there are still four rows, with 西单公交充电站 first. The stub server probably already filters on the city parameter, but I need to confirm that, or the counts won't change.

For the refresh failure, the test should call `server.failNext(500, "服务器忙")`, trigger the pull through an ACTION_UP touch on the refresh view, wait for the toast, and then assert that the first child of the refresh view is back at `AbListViewFooter.STATE_READY`. That child is presumably the header, and it seems to share the `AbListViewFooter` class, so I'll cast it that way. This pins down that the spinner stops and not just that the error is reported.